The service locator's accessors have misleading names. The bookmark manager is reached through `getPreferences()`, the history manager through `getSettings()`, and the whitelist storage through `getStore()`. Callers have to read like riddles. The accessors should be named after what they return, so bookmark code reads clearly and the wrong store is harder to pick by mistake.

Today `ServiceLocator.getPreferences()` returns a `BookmarkManager`. This test relies on it in `stored()` to collect bookmark URLs, and in the loop that compares the row count of the `bookmark` table with the size of the in-memory bookmark list. The names `getSettings()` for the `HistoryManager` and `getStore()` for the whitelist storage mislead in the same way. I'm renaming the accessors to `getBookmarkManager()`, `getHistoryManager()` and `getWhitelistStore()`. I'm not adding aliases beside the old names, because keeping `getPreferences()` around would let the confusion continue.

This is a pure rename, so every call site has to move together: the adapters, menus, `TabManager`, `StringUtils`, the reorder and removal actions, and the other tests such as `FilePickerDialogTest`. There are probably more call sites I still need to grep for. Behaviour must not change. This test should still pass unchanged in substance: after the bookmark store settles, the stored URLs match what the database holds, now read through the new accessor.